The Room DAO query code uses meaningless names such as `j`, `z`, `string2` and `d2`. That makes it hard to read and review. In particular, `FeatureViewedDao.isViewed` should say what its parameter and result mean, so that its "viewed" check is clear at a glance.

`FeatureViewedDao.isViewed` takes a `long j`, binds it at placeholder 1 of a CASE-over-COUNT query on `viewed_features`, and returns a boolean `z`. That boolean starts false and becomes true only when the first row's integer is non-zero. The logic is fine. The trouble is that `j` and `z` give no hint of their role, and the comments have to refer to `z` to explain the default. I'll rename them to `id` and `viewed` and update the comment about the false default to match. The query text, bind index, cursor handling and close-before-release order all stay the same.

The same pattern shows up in `AdviceViewedDao.isViewed` and in `RoomQueryCallable`, where `z` is reused as the is-work flag. There, a rename to `isWork` must keep the reset after each row so the flag does not carry over. The Javadoc mentioning `z` has to change too. Other DAOs probably have the same naming and still need a look. Since behaviour is unchanged, the existing tests should be enough. A test worth pinning down: `isViewed` returns false for an absent id and true once a row exists.